The tab text in EnhanceTabLayout does not follow the tabTextSize attribute. Whatever size is set in XML, the tab labels keep the layout's own text size. When the attribute is left out, the fallback of 16 is read as raw pixels, so default tabs look tiny on high-density screens. Tab labels should use the configured size, and the default should be 16sp so it looks the same across screen densities.

In the constructor, textSize comes from getDimensionPixelSize on tabTextSize with a fallback of 16. That fallback is a pixel count, not a scaled size, so on dense screens it is far smaller than the 16sp people expect. I will convert the fallback with TypedValue.applyDimension in COMPLEX_UNIT_SP using the context's display metrics and round it to an int, so it matches the int that getDimensionPixelSize returns for XML values. The second problem is in createTab. It passes textSize into createTabView, but the tab_item_text TextView apparently never gets it. I need to check what createTabView does with that argument.

The simplest reliable fix is to set the size on the tab_item_text TextView right after the tab view is inflated. The value is already in pixels, so I must call setTextSize with COMPLEX_UNIT_PX. The one-argument setTextSize treats its value as sp and would scale it a second time. I should also look at any selection or state code that resets text size, so it does not override this. A test should create tabs with and without an explicit tabTextSize. It should check that the TextView's text size, in pixels, equals the XML dimension, or equals 16sp converted at the current density.